The location search activity no longer builds against the current contracts of the fragments it hosts. The save-address screen's communicator now exposes the location provider as a property, not a getter function. The activity still overrides the old function forms for that and for similar members, and it marks a step-scrolling method as an override of something no longer declared. It also refers to the location picker type without importing it. The activity should compile again and keep behaving exactly as before: same provider, presenter, result stream and step scrolling.

Right now the activity overrides `getLocationProvider()`, `getPresenter()` and `getLocationResult()` as functions, and declares `showStep` with `override`. `SaveAddressFragment.Communicator` now declares `val locationProvider: AddressSelectionCallbacks?`, and the fragment reads `communicator.locationProvider`. A function can't override a val, so the activity breaks there. The presenter and location-result members probably moved to properties in their own callback interfaces the same way, but I still need to check those declarations. `showStep` probably no longer exists on any interface the activity implements, so its `override` modifier is an error. `createPicker` returns `LocationPicker`, which isn't imported, so that needs the import from the picker UI package.

I'll turn each one into an `override val` with a custom `get()`, the same pattern `searchView` already uses. A getter matters here. A plain initializer would capture `getSearchFlowConfig()` or `activityModel` when the activity is constructed, and at that point the config and view model may not be ready yet. The getter evaluates on every access, just like the old functions did. Java callers still see the same JVM getter names, so they shouldn't notice.

For `showStep`, I'll drop only the `override` and keep it as a public function, so any remaining callers still work. I don't want to re-add it to an interface that deliberately removed it. I should search the project for callers to confirm it isn't dead. Beyond compiling, a test should check a few things. `SaveAddressFragment` should receive the search flow config as its provider. The presenter should resolve to `activityModel`. `locationResult` should emit whatever is posted to `selectedLocationEvents`. `showStep(n)` should set `activityModel.scrollPosition` to n.